LoginFragmentDirections2 is written against an interface with unclear short names (t_2 with methods b() and c()) and does not plug into the standard Navigation component. Callers expect NavDirections. The direction to the login fragment should work with NavController like the other direction classes in the login package, carrying the same email and password arguments.

Today ToLoginFragment implements t_2. It keeps a private actionId set to ViewIds.actionToLoginFragment, returns it through c(), and builds the argument Bundle in b(). The factory toLoginFragment returns t_2. The other direction classes in this package and in app.resources2 are moving to androidx.navigation types, so this one has to move with them or it won't type-check where it gets passed to navigation. NavDirections exposes actionId and arguments as properties, not methods. So the simplest fit is to make actionId an override and turn the bundle builder into an arguments getter. That lets the separate c() method go away. A getter builds a fresh Bundle on each access, the same way b() did.

The Bundle contents stay as they are. Both "email" and "password" keys are written even when the value is null, so the destination sees the arguments as present and reads null. I also change the companion's return type to NavDirections, and the import of j1.t_2 goes away. Any callers that still call b() or c() on the result need a look. A test should check that toLoginFragment(null, null) yields actionId equal to ViewIds.actionToLoginFragment. It should also check that both keys are present in arguments with null values, and that non-null values come through unchanged.